Two short-video comment tests in the video detail tests open the same screen the same way: start the app, tap video 901 on the 视频 tab, wait for the three-page short-video list, lay out the first page and tap its comment button so the comment sheet shows. Each test repeats all of this, and the copies have drifted. One gets the screen one way, the other another, and the second never checks that a screen opened or which one. I want a single shared setup that fails clearly when the wrong screen opens, and that the rebuild test can still recreate.

Today aShortVideoSheetCommentAfterAReplyLeftUnsentIsTopLevel calls startApp, tapVideo("901"), gets the activity through opened(ShortVideoListActivity.class), and waits up to 5000 ms for mRecyclerView to hold three items. It then lays out page 0, clicks rv_short_video_comment_list on that page's holder, and idles 300 ms. theShortVideoCommentSheetComesBackWhenTheScreenIsRebuilt does the same steps differently. It idles 100 ms, passes Screens.nextStarted() straight to Robolectric.buildActivity(ShortVideoListActivity.class, …).setup(), and keeps the ActivityController, because it needs to call recreate() afterwards.

The trouble is the duplication, and the fact that the two copies disagree. If tapping 901 ever opens nothing, the rebuild test hands null to buildActivity and fails with an unhelpful error. If it opens some other screen, the test quietly builds a ShortVideoListActivity from an intent meant for something else, and may pass or fail for the wrong reason. Any later change to how the sheet is reached would have to be made twice.

I'll pull the steps into one private helper. Its return type is decided by the rebuild test: that test needs the controller for recreate(), so the helper returns ActivityController<ShortVideoListActivity>. The other test only needs the activity and calls get() on the result. That means both go through the buildActivity path, not opened(). I'm not sure what opened() does beyond fetching the started screen, so I'd rather not build the shared setup on it. Before building, the helper asserts that the intent from Screens.nextStarted() is not null, with the message "a screen was opened". It also asserts that the intent's component class name equals ShortVideoListActivity's name. A wrong screen then fails at the point where it happens.

For timing, I keep the 100 ms idle before reading the started intent, since the rebuild test already relied on it. The 5000 ms wait for three items, the layout of page 0, and the 300 ms idle after the click stay as they are, so the sheet has time to attach before either test looks for AllCommentBottomSheetDialogFragment. The helper's doc comment should say that it opens the short-video list from 901 on the 视频 tab with the first video's comment sheet shown. The file needs an import for android.content.Intent. I also need to check whether opened() is still used anywhere else in the class before touching it.

This matters more now because the sheet constructors no longer copy their values into fields; they only put them into the arguments bundle. The no-argument constructor's comment now says onCreate reads the values from the arguments. A rebuilt sheet therefore probably depends entirely on those arguments, so the rebuild test has to actually reach a real ShortVideoListActivity and recreate it.

Both tests should behave exactly as before. The first still finds the sheet, leaves a reply unsent, and checks that the next comment is top-level. The second still finds the sheet after screen.recreate(). Each still removes comment 9190 in its finally block. The new assertions should fail only if tapping 901 opens no screen or opens something other than the short-video list.